Most of the game's UI tests open with the same five lines: start the game, reach the main menu, begin a new story, and wait for the hub's opening message. The tests that resume a saved story share another five-line preamble. Copying these sequences into every test makes the suites noisy and easy to get subtly wrong. Each test should be able to reach its starting point in one step.

Right now Play offers newGame, enter and save, and each test strings the start-up steps together itself. Seven tests (hub, death, stage, pause, sound pause, effects, in-game menu) repeat Game.start, toMainMenu, newGame, the left soft key, and waitFor(62, 2000). The saved-story tests repeat Game.start, waitFor(8, 5000), the left soft key, a save, and waitFor(1, 20000). The order matters there, because the record has to be written after screen 8 and before the start-up load reads it. Putting that step inside one helper in Play keeps the ordering rule in a single place instead of relying on each test to get it right.

I'll add startInHub and startWithSave. startWithSave takes the visited mask explicitly. Because of that, the four-argument save overload, which defaulted the mask to 0xffff, can go, and save itself can become private. Callers such as StoryEndTest then have to pass 0xffff themselves, and ResetTest and ChapterTest pass 0x3ff and 0xf. I'll check that each mask is a sensible value for its chapter and stages done, since those tests probably never stated one before. No new test is needed. The existing tests should pass unchanged through the helpers, and that is the check that the sequences were carried over faithfully.